The update-check tests in AboutUpdateTest compare the recorded version request against an exact JSON string. That breaks whenever the request body gains a field or its keys come out in a different order, even though the app still sends the right channel and client. The tests should check only the values that matter, so they stop failing for reasons that have nothing to do with the behaviour under test.

Right now both tests serialize what StandInServer.recorded("version") captured and compare it with a literal. In one test that is the first object as a string with "official" and "today50off_android". In the other it is the whole array as a string with "official" and "app_android". The comparison depends on fastjson's key order and on there being no extra keys. If the client starts sending anything more with the version request, or the serializer orders keys differently, these assertions fail while channel and client are still correct. The check is stricter than the behaviour I care about.

I'll use fastjson's JSONObject and JSONArray and assert field by field with getString("channel") and getString("client"). In the second test I also want to keep the guarantee that exactly one version request went out, so I'll assert the array's size is 1 before reading element 0. The first test only inspects element 0, and I'll leave its scope as it is. Extra fields are now allowed without comment. That is the point, but it also means the tests no longer notice fields that appear by accident. That trade is fine here. Nothing outside this test file needs to change; only the two new imports.